Right after the game starts, a task link or quick action that points at a garrison building, such as the tavern link in a task window, should open the garrison with that building's build dialog. Until the player has visited the garrison, though, its buildings are probably never loaded, so the link has nothing to open. Our tests hide this because their setup touches the garrison, which loads it. The garrison's buildings should be loaded during startup, and the tests should prove that a garrison link works with no earlier visit.

At startup the activity asks for the profile. Once it arrives, the activity asks for the build queue and the city's buildings, opens the city, refreshes the HUD and sends request 10001 for the event list. It does nothing with the garrison. From how the tests use it, getGarrison() seems to create the garrison lazily, and only then does the garrison ask for its own buildings (area 3). So if nothing has called getGarrison(), a link that targets a garrison building finds no building to open. The test setup waits on activity.getGarrison().findBuilding(13, 5). That call itself creates the garrison, which means the setup loads the buildings and hides the very gap I care about.

In the activity, I will call getGarrison() right after the city is opened in the profile branch and before the HUD refresh and the 10001 request, and add a short comment saying why. I could instead have each link handler create the garrison when needed. But the link has to act at once, and the buildings arrive later from the server, so loading them early is simpler. The class comment also needs to say that the garrison's buildings are requested along with the event list.

The tests must stop creating the garrison themselves. Setup should wait only for a current layer. I will add a helper that reads the ManagerHolder's private screenController field from activity.getLayers() using reflection and casts it to Garrison. That lets a test see whether the program has made the garrison without making it. The existing quick-action test drops its slot 13 part and keeps the search panel, the "Build Academy first." tip for slot 8, and the actionUnavailable tip for slot 22. Its name changes to match. Slot 13 probably depended on the setup having loaded the garrison, and that is no longer true.

A new test waits until madeGarrison() is non-null and has found building 13 at 5. Only the startup call can make that happen. The test then clicks the formatted "#tavern,t1,13#" markup and checks that the current layer is a Garrison and the latest dialog is a BuildDialog. This pins down that a garrison task link works straight after start, before the garrison has ever been shown.